When a chemical is unknown, the workbook shows a volatility slider. It is meant to open at the stored volatility, which is 50 by default (slider position 3000). Instead it opens at the wrong position, and the stored value is lost as soon as the row binds, so a rebound row no longer shows what the user chose. Releasing the slider should also bring the whole workbook up to date for the new volatility, not just redraw the rows. Separately, the stream opened for the logo asset is never closed after decoding.

In the slider row's bind, the code sets the gradient progress drawable first, then sets progress from viewModel.sliderVolatility, and only then sets max to the scaled range, which comes to 6100. That order has two faults. First, while max is still at its default, a progress of 3000 is probably clamped, so the thumb lands in the wrong place. Second, setting the drawable or the max reports the current progress to the change listener. Its onProgressChanged maps progress back onto the log-volatility scale and writes sliderVolatility, so by the time bind reads the stored value, it has already been overwritten.

I will capture the stored volatility in a local before touching the SeekBar, set the drawable, set max, and only then set progress from that local, using the same inverse mapping. That way the listener's write is just a round trip of the intended value. I prefer this over detaching and reattaching the listener in bind because it keeps the listener the single place where the mapping happens. The workbookVolatility assignment stays after the progress is set.

In onStopTrackingTouch, calling notifyDataSetChanged only rebinds the existing rows. I want refreshWorkbook there, which probably recomputes the workbook content from the new volatility, so that results such as the example chemical update when the user lets go. I should check that it does not rebind the slider row in a way that fights the drag.

The logo code decodes from a possibly null input stream and never closes it. I will close it with a null-safe call after decoding. The test for an unknown chemical should assert that the slider starts at progress 3000 before it is moved.